In ParametersManager, the field that holds the Observer subscribed to the current user is named userLiveData, but it is an Observer and not a LiveData. Sitting next to parametersLiveData, which really is a LiveData, the name misleads readers about what is being reused or removed. The wanted outcome is a name that says what the field holds, with no change in behavior.

ParametersManager keeps two kinds of fields side by side: parametersLiveData, a MutableLiveData that callers of getParameters observe, and userLiveData, which is the Observer<Authentication> passed to controller.observeUser().observeForever and later to removeObserver in the state-clearing path. The getParameters guard checks both fields for null before reusing the live data. One name ends in LiveData and the other field is not a LiveData, so that condition reads as two LiveData checks. The neighbouring userPropertiesObserver already follows the Observer suffix, so userObserver matches it, and I prefer it to adding a comment that explains the wrong name. This is a pure rename. The null checks, the removeObserver call and the reset of user to null stay as they are.

The field is protected, so subclasses may refer to it, and I still need to look for every use. TrainingManager has the same field and pattern, and CompetitionsManager has userLiveData, parametersLiveData and userPropertiesLiveData, all holding observers. I rename those together so the naming stays consistent. No new tests are needed. The existing tests should pass unchanged, and compiling the project confirms that no reference to the old name remains.